In the verse screen activity there are several places where a local variable is created only to be used once on the very next line. This happens for the AdRequest builders in the banner and native ad loading, for the AdLoader, and for the border animations on the background layout and the verse text. These single-use temporaries add noise and make the class harder to read. Folding them into direct calls should not change behaviour at all: the same ad requests, the same animations and the same order of view updates. The Animation import should also go if nothing uses it afterwards.

Right now the activity builds an AdRequest.Builder into a local in two places. In the banner path, it then adds the banner view to adContainer and calls loadAd with the built request. In the native path it also holds an AdLoader in a local and calls loadAd on it. In three more spots it loads R.anim.rabsac_border through AnimationUtils.loadAnimation into a local Animation, and the next line starts it. Two of these go on backgroundLayout and one goes on verseTextView. None of the locals is read again after that, and their names, logosBottomAnimation and logosTopAnimation, are a little misleading because the same animation resource goes on both targets.

Nothing is broken. This is purely about readability. Each temporary can be inlined as a direct expression at its single point of use. I considered the opposite option of pulling the repeated animation load into a shared helper or field. I decided against it. A cached Animation instance shared between backgroundLayout and verseTextView could interact badly if both run at once. A new helper adds a name for a one-line call. Inlining keeps a fresh Animation per call exactly as now.

The order of side effects has to stay the same. In the banner code, the builder is currently constructed before addView, but constructing an AdRequest.Builder probably has no visible side effects. So building it inline inside loadAd, after addView, should behave the same. The loadAd call itself still comes after addView and before setAdListener, which is unchanged. In the native path, adLoaderBuilder.build() is still called only after all the listeners have been configured on the builder, so the resulting loader is the same. In the three places where an animation is started, the calls stay at their current positions: after the background is set in the first and third cases, and after setTextSize and before setText in the second.

Once the three animation locals are gone, the Animation type is no longer referenced in the file, so I drop its import. AnimationUtils is still used, so that import stays. I should check that no other code in the file names Animation explicitly before removing the import, or the build fails. In the native ad case, AdLoader may still be referenced elsewhere in the file, for example in the builder's declaration, so I leave that import alone.

This change has no new logic to test. The useful checks are that the project compiles without warnings about unused imports. Manual or instrumented runs should show the banner still attaching and loading with its failure listener. The native ad should still request and fall back to loadAdmobBanner where it did before. The border animation should still play on the background when the screen is populated and when the two refresh buttons are pressed, and on the verse text when it updates.